Several methods in the main activity use single-letter or opaque local and parameter names: ctIv, w, h, i, d and b. A reader has to trace each one to learn what it holds. Examples are the copied image that flies to the cart, the poll delay in milliseconds, the time left before the idle threshold, and a visibility flag. The Javadoc for the timeout poller even has to explain that "i is the delay in ms". I want these names to say what they mean, so the add-to-cart animation and the idle/timeout scheduling are easier to follow and review. Behaviour must stay exactly the same.

The add-to-cart animation makes a copy of the product image in a view named ctIv. It sizes the view from rightAddEndIv's width and height, which are held in w and h, and adds it to rlMain. It then animates scaleX and scaleY down to zero and moves the view along a path with pathMeasure.getPosTan, writing into flyPosition and setting the translation. When the animation ends, the view is removed from rlMain. "ctIv" says nothing about its role. It is the image that flies, so I'll call it flyingIv, and w and h become width and height. All these uses sit inside the one method. The name is captured by the update listener and the end listener, and both work because the variable is final. Renaming keeps final in place, so the anonymous classes still compile.

The two schedulers, scheduleTimeoutExit and scheduleIdleRefresh, each take an int named i, which is passed to operaLl.postDelayed. When the check fails, each computes an int named d and recurses with it. For the timeout, d is exitTimeout minus the elapsed idle time. For the refresh, it is 20000 minus the elapsed idle time. So i is a delay in milliseconds and d is the time still left. I'll name them delayMs and remaining. The ms suffix matters because postDelayed takes milliseconds and the thresholds are in ms too. In the scheduleTimeoutExit Javadoc, "i is the delay in ms" becomes a reference to delayMs, and I'll rewrap the comment without changing its meaning. The example in it still holds: with exitTimeout 30000 and 12000 ms idle, the recheck comes in 18000 ms. The refresh method's comment doesn't name the parameter, so it needs no edit beyond what's already there.

setOrderVisible(boolean b) toggles myOrderLl between VISIBLE and GONE. Calling the flag visible makes the ternary read naturally.

I'm deliberately not doing anything larger. Moving the animation into its own helper, or merging the two near-identical polling loops into one parameterised scheduler, is tempting because the code suggests it. But it would change structure and risk behaviour in the timeout and refresh paths, which depend on lastActivityTime and on whether the activity is resumed. A pure rename keeps the review trivial. I'm also leaving the Chinese step comments, the 19500/20000 literals and the exitTimeout - 500 logic alone. Pulling those out as constants is a separate change.

For edge cases, I need to check that no new name shadows a field. If the class already had a field called width, height, remaining or visible, the local would hide it. That could only matter if the method bodies referred to such a field, and the bodies only touch the locals I'm renaming. Still, I should grep the class for fields with those names before committing. The parameters are private method parameters, so callers such as onResume pass positional arguments and need no change. Nothing outside this file refers to these locals.

Testing is about confirming that nothing changed. The project should compile, and I'd check the anonymous Runnable and listener captures in particular. Manually, tapping add should still fly a shrinking image into the cart and remove it at the end. Leaving the screen idle should still open the screen saver after roughly exitTimeout, and should refresh categories after about 20 s of inactivity. A unit test around the remaining-time arithmetic, if one exists, should pass as before.